Two names in the UI code are confusing. The scrolling list that shows paragraphs of laid-out text and keeps a cached window of items is called ListView2. It sits next to an unrelated abstract ListView that does a one-column grid, and the name says nothing about how the two differ. The rectangle type is called Rect2, as if it were a second variant of something, and every widget uses it. Please give both types plain names that say what they are. Behaviour must stay exactly the same. The point is to make the code readable for anyone extending the page browser or the list widgets.

The class PageBrowser extends ListView2. ListView2 is a ScrollPane that windows paragraphs into a front buffer, with stacks for the items above and below. It lays each paragraph out as a TextLayout, and CacheFiller fills its cache in the background. Next to it sits ListView, an abstract column-layout list with a paintItem hook. The two share no code, yet the names suggest that ListView2 is a newer version of ListView. Rect2 is the rectangle type that getContentBounds, getItemRect, getItemBounds and GraphicsUtil.getClipBounds all return. The "2" carries no meaning either. Nothing is broken, but every reader has to work out what these names stand for.

I want names that describe the role. ParagraphListView fits the list, because everything it holds is a Paragraph and it answers caret and line queries through getCaretPosition, getIndexAt and getItemBounds. The rectangle becomes plain Rect. I considered leaving ListView2 alone and only adding a class comment. That fixes nothing at the call sites, and PageBrowser's extends clause would still point to a name that misleads. A pure rename keeps every method signature and every bit of behaviour. Only the type names change.

The rename reaches widely. In PageBrowser the superclass changes, and so do the locals typed Rect2: in the key handler, in the caret up/down cases around buildCaret, in the overlay placement that calls translateBack and translate, in onAnimationEvent, in the click hit test, and in the two scroll-to-page and scroll-to-row routines. In the list class itself, the class name, both constructors and every Rect2 use change. That includes the return types of getItemBounds and getItemRect and the paintContent locals. CacheFiller holds a final reference to the list and takes one in its constructor, so both change. ListView's abstract paintItem signature changes, so every subclass that overrides it has to follow or it will stop compiling. ScrollText and the other widgets that take content bounds change as well. The Rect2 class file has to be renamed along with them.

Before I rename, I need to confirm there is no existing Rect type in the package or in any import that would clash. I also need to search for the old names inside strings, because a name used for logging or lookup would not be caught by the compiler. A few local declarations have extra spaces for alignment, such as the one for rect in the click handler. Those spaces change nothing.

There is no new logic to test. The check that matters is that the whole project builds with no reference to ListView2 or Rect2 left. On top of that, the existing page browser behaviour should come out the same: page scrolling for each mode, caret movement across rows and pages, and hit testing by clicks. Running any existing tests over getItemRect, getIndexAt and the scroll offsets before and after the rename should give identical results.